The generated data-binding implementation classes, such as the deactivation due-and-refund screen binding, call and override single-letter methods: o, s, t, r, p, j and k. These names do not match the androidx ViewDataBinding API these classes extend, so the overrides probably do not line up with the library's hooks. Change tracking, include wiring and rebinding are then at risk, and the code is hard to read. Every binding implementation should use the library's real method names, and its comments should refer to the same names, so the classes build against androidx and behave as the library expects.

Right now the constructor builds its bindings array through o(...) with 16 slots. It registers each included layout (internationalSD, localSD, posLayout, topHeaderLayout) through s(...), tags the root with t(root), and then calls invalidateAll. invalidateAll sets the dirty flags, invalidates each include and calls r(). The change handler is p(localFieldId, object, fieldId), which maps field ids 0 to 3 onto the bits 0x1 to 0x8. The bind step is j(): it clears mDirtyFlags under the lock and then calls k(...) on each include. Both p and j carry @Override, yet androidx ViewDataBinding names these hooks onFieldChange and executeBindings. Its helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Against the real library these short names probably do not resolve, or the overrides never hook in.

The fix is to use the library's names directly. I could keep the short names and add forwarding methods to a shared base class. That would leave two names for every hook, and it depends on a class layer the generated bindings do not extend. Renaming at each call site keeps each class a plain subclass of ViewDataBinding. The order of operations stays exactly the same. The mappings are o to mapBindings, s to setContainedBinding, t to setRootTag, r to requestRebind, p to onFieldChange, j to executeBindings and k to executeBindingsOn. Slot counts, dirty bits and argument order do not change.

The same pattern repeats across other binding implementations: the RMS security deposit file and amount layouts, the transfer reason activity, and more besides these. Each one needs the same renames. In the amount layout the call is qualified as ViewDataBinding.o, and that form should stay. Comments that mention p or o need updating too, otherwise they will point at methods that no longer exist. One comment says the constructor's watched-field count matches the ids handled in p. Another says the sIncludes slot count must match the count passed to o. In this file the comment text should change, not just the method names. I should also check the whole project for any leftover one-letter calls on ViewDataBinding.

A test should first confirm that these classes compile against androidx databinding with @Override kept. Beyond that, it should show that onFieldChange with ids 0 to 3 sets the matching dirty bit and returns true, and that an unknown id returns false. It should check that executeBindings clears mDirtyFlags and then runs each included binding. Finally, invalidateAll should invalidate the includes and request a rebind. Unknown ids and a change raised while the includes are being bound are the edge cases worth pinning.